The adapter and view-holder classes have meaningless numeric suffixes: CooperationAdapter2, CooperationViewHolder2 and ActivityViewHolder2. A reader cannot tell what each one is for without opening it. Give them names that describe their role, and keep the behaviour exactly the same.

CooperationQueryListener builds a CooperationAdapter2 over the fetched cooperations. It stores that adapter on Activity_update_ing and sets it on cooperationList. The adapter caches each row's views in a CooperationViewHolder2. HotActivityAdapter already has a descriptive name, yet its holder is still ActivityViewHolder2. The "2" appears only to separate these classes from similarly named ones, probably tied to the layouts cooperation_item2 and hotactivity_item2. It says nothing about purpose. Since this adapter backs a selection list in Activity_update_ing, CooperationSelectAdapter and CooperationSelectViewHolder fit. The holder used by HotActivityAdapter becomes HotActivityViewHolder, to match its adapter.

I keep the renames purely mechanical. Layout names and behaviour stay as they are. Every reference moves together: this listener's import and constructor call, the cooperationAdapter field type in Activity_update_ing, the casts in getView, the holder fields, and the doc comments. I still need to search for any other users of the old names. A build that compiles cleanly is the main check. The list should render and submit the same as before.